The Kuaishou interstitial adapter no longer matches the shared ad-adapter base classes. The base lifecycle hooks and callbacks have been renamed, and the tagged logger has been moved to a new package. Other adapters, such as the GDT interstitial and the CSJ/GDT splash adapters, are being brought in line. This adapter still overrides and calls the old names, so it does not compile against the base class and cannot be loaded or shown. It needs to follow the same contract as the other adapters so that it keeps loading, showing, bidding and cleaning up as it did before.

This adapter extends AbstractSessionCallback. It overrides loadAd to start a background request, showAd to present, and release to drop mAd. Its bidding hooks, isSlotValid and the loss-report override, read the context property and bail out unless context.isAvailable(). When the Kuaishou load callback fires, it reports failures through onLoadError and success through notifyLoaded(this). It also imports TaggedLogManager from app.core.bootstrap.

The neighbouring adapters are moving to a common set of names. Loading becomes startWithCode and showing becomes sendRequest. Cleanup becomes destroy, load failure becomes onError, and success becomes a plain notifyReady(). Contexts are now read via getContext(), with a flagged property used as the gate. TaggedLogManager now lives at ad.log.AdStatLogger.TaggedLogManager. Since this file overrides the old names, it probably breaks as soon as the base class changes. So the fix here is just to realign it.

I'll rename the overrides in place and keep their bodies as they are. startWithCode still hands requestAd to BackgroundExecutor. destroy still calls super first and then nulls mAd. Both bidding hooks switch to getContext() and check flagged instead of isAvailable(). I'm treating flagged as the counterpart of the old availability check, the same way the CSJ splash adapter swaps isBiddingEnabled() for flagged. That equivalence still needs a look in the base context type. Every onLoadError call becomes onError with the same code and message arguments: both branches of the error listener, and the empty-result case with 500300. notifyLoaded(this) becomes notifyReady(). The base class probably already knows which adapter it is, since the other adapters call it without arguments. The import is repointed to the new logger package.

I could instead keep the old method names and add bridging shims in the base class. But the other adapters are being renamed directly, and shims would leave two contracts side by side. Edge cases stay as they are: if the load result is null or empty, it still reports an error and never sets mAd. Other callers of the old names, and other adapters not yet touched, still need a check.

Tests should cover a few paths. startWithCode should return true and trigger a background request. A successful load should set mAd and ecpm and reach notifyReady exactly once. Null or empty results and SDK errors should reach onError with the expected code. The bidding hooks should return false when the context is not flagged and call setBidEcpm when it is. destroy should clear mAd.